The home feed podcast card no longer builds against the shared sponsored card component, whose parameters have changed. Update the card so it compiles again and still shows the sponsor logo and the podcast image. Tapping the image or the footer must still report the same click event.

PodcastCardComponent wraps CardSponsoredComponent. It passes title and subtitle, gives the image box through imageContent, and routes onMoreClicked to onCardClicked(model.id, model.title). The shared component's signature now differs. It takes logoUrl, content and onFooterClick in place of subtitle, imageContent and onMoreClicked. The other home feed wrappers (draw, promo, spectator) are moving to their components' new parameter names in the same way, so I'm doing a plain rename rather than an adapter layer. The image box with its placeholder handling stays as it is and moves under content.

Since there's no subtitle slot any more, I pass model.sponsorLogoUrl as logoUrl. The UI model probably needs that field, and its mapping still needs checking. The click behaviour stays the same with the footer in place of the more action, so I'll update the comment to match. A test should check that tapping the footer calls onCardClicked with the model's id and title.